The swipeable transfer-list adapter no longer builds. It still talks to a local swipe-mode type and uses short, unclear method names on the swipe layout and the item manager. The rest of the app now uses the daimajia swipe library's own API. The adapter also reads fields from the transfer item model that carry older names the model no longer has. I want this adapter to compile and behave exactly as before against the library API and the model's current field names, matching the sibling swipe adapters, so the list screen works again.

On every bind, onBindViewHolder builds a NoOpSwipeListener through SqlUtil.createSwipeListener with SwipeMode.LayDown and attaches it with swipeLayout.b(...). It then fills the row from a TransferItem using the fields type, userName, origin, remarks, daysPassed, info and infoDetail, formats the day count through TextUtils2.setJoinedText, and ends with itemManager.bind(itemView, position). The sibling adapters, such as SwipeRecordAdapter, PriceLevelAdapter and InvoiceAdapter, are moving to com.daimajia.swipe.SwipeLayout and its ShowMode enum, to addSwipeListener and close, and to renamed helpers. This adapter still points at the old names, so it fails to compile once the others move.

The fix is a rename to the real API. The show mode becomes SwipeLayout.ShowMode.LayDown, b becomes addSwipeListener, and the item-manager call becomes mItemManger.bindView. That misspelled field and method name probably come from the library's recycler adapter base, so I keep the spelling as it is. The import of swipe.SwipeMode goes away and com.daimajia.swipe.SwipeLayout comes in. I could keep a local enum and convert it inside createSwipeListener. I don't, because the other adapters already pass the library enum to that same helper, so a second type would split the convention again.

For the model I map each old field to its current name. type becomes groupId, used in both the label/badge/colour branch and the delivery-panel branch. userName becomes visitorName, origin becomes lastDate, remarks becomes lastFactor (in both the text and the panel-visibility check), daysPassed becomes dayCount, info becomes phone, and infoDetail becomes mobile. Some view names no longer match their content, such as fromView showing lastDate and remarksView showing lastFactor. I leave the views and layout alone, because renaming them here would mean touching the holder and the XML for no change in behaviour. The day-count helper becomes TextUtils2.appendAndSetText. I still need to confirm that it takes the same builder, value, suffix and view arguments and sets the text the same way.

The edge cases stay as they are. A dayCount of zero still shows daysPassedView, and only a negative value hides it. lastFactor, the address and phone must be non-null because length() is called on each, and an empty string hides its panel. I don't add null guards, since the comment documents that contract and changing it is outside a rename. The info text keeps the same layout: "- ", a label, a newline, phone, a newline, a second label, ": " and mobile. The swipe listener and the double-click listener are still attached on every bind, as the comment says.

Other places need to match. The TransferItem model has to actually expose groupId, visitorName, lastDate, lastFactor, dayCount, phone and mobile. TextUtils2 needs appendAndSetText. The adapter base has to provide mItemManger. Any other callers of the old swipe mode or the old short method names need the same treatment. I still need to look for those across the project.

A test should bind a row with groupId 0 and check that the first label set is used and deliveryPanel is visible. It should bind a row with a non-zero groupId and check the second label set and a hidden deliveryPanel. It should check that dayCount 0 shows the days view and -1 hides it, that an empty lastFactor hides remarksPanel, and that a non-empty phone produces the two-line info text ending in mobile. It should also confirm that a listener is registered on the swipe layout with LayDown mode.